Some tooltip helpers in the screen and tooltip code spell out fully qualified Minecraft class names inline, such as net.minecraft.network.chat.MutableComponent and Component. The helpers should read like the rest of the code, using the short type names, with tooltip output unchanged.

In SanguineCrafterScreen, the lines helper joins its Component arguments into one component with "\n" between them. It declares its root as net.minecraft.network.chat.MutableComponent and builds it with the fully qualified net.minecraft.network.chat.Component.empty(). Component is already imported at the top of the file, so the long form is only noise. MutableComponent is not imported. I add that import and shorten the declaration to MutableComponent root = Component.empty(). The loop and the separator stay as they are.

The detail helper in HellforgedTooltipHelper has the same problem, so I tidy it at the same time and write it against the plain Component and ChatFormatting names. That file probably needs its imports checked so both names resolve. I could have kept the qualified names and only reflowed the lines, but importing the types is the usual form. Nothing changes in behaviour, so a compile plus a quick look at the tooltips is enough. If there is a test, it should pin the joined text, with "\n" only between entries, and an empty component when no arguments are given.